The listener callbacks in the search result adapter and the lottery grid adapter use meaningless parameter names such as arg1, arg2, s, id and errCode. In the search adapter's row view, locals are called coInfo and per. A reader cannot tell what each value is before it is packed into a Message, and errCode in particular misleads. The wanted outcome is that these callbacks and locals have names that say what they hold: a page and a result code for results, a message, result and type for messages, and a lottery with its percent for rows. Behaviour should stay exactly the same.

Today SearchResultAdapter.onResult takes obj, obj1, obj2, what, arg1 and arg2 and copies what, obj, arg1 and arg2 straight into a Message's what, obj, arg1 and arg2 before sending it to the handler. onMessage takes s, id and errCode and posts them with what set to 100000. The names say nothing about meaning. The naming I want to settle on is that for results the fifth int is a page and the sixth is a result code. For messages the ints are a result and a type. The current name errCode suggests the third argument is an error code, which it probably is not. In getView the row object is called coInfo, which reads like a leftover from some other domain, and the progress value is per.

This is purely a rename, so I keep every assignment in the same slot. Page still goes to arg1 and result still goes to arg2 in onResult. In onMessage, result goes to arg1 and type to arg2. Handlers that read arg1 and arg2 need no change. I could rename the Message fields' meaning or wrap them in a small holder object. That would force every handler to change, though, and it goes beyond clarifying names. In getView I rename coInfo to lottery and per to percent. The percentage expression stays the same: zero when nobody has joined, at least 1 once total is nonzero, otherwise total * 100 / getUserNum(). The GoodsClickListener still receives the same object.

Java parameter names are not part of an override's signature, so the ResponseListener interface does not strictly need touching. For consistency, though, the same names should go into LotteryGridAdapter. There onResult only forwards obj, what and page, and it does not set arg2. That stays as is. Its onMessage gets the same msg, result and type renaming. Other implementers of ResponseListener, and probably the interface declaration itself, should be checked and aligned so the naming agrees everywhere.

No new tests are needed for behaviour, since nothing changes at runtime. If there is coverage, it should confirm that a result callback still produces a Message with the page in arg1 and the result in arg2. It should also confirm that the message callback still uses what 100000 with result and type in arg1 and arg2. The row progress should still show 1 for a tiny nonzero share and 0 when total is zero.